In the English wrong-word book, once 显示记录 is switched on, tapping a word should open that word's log. The log should count how many of the child's handed-in dictations got the word right and how many got it wrong. Today nothing checks that the log opens from the book or that these counts come from the hand-ins. If this breaks quietly, children and parents see wrong or empty history for their mistakes. The book screen needs a test covering this behaviour.

The test class for the wrong-word book covers choosing words and turning them into homework or a copybook, but nothing covers the record view. The screen has a tvShowRecord toggle. With it on, tapping a word should show a WordLogDialog with right and wrong counts. Those counts depend on hand-ins that reach the backend through en_handin2 with right_ids and wrong_ids. I want to pin down the whole path: the hand-in updates the child's log, and the dialog then reads from that log.

I'll build the book with the existing bookWithPencil helper. I'll read the pencil word's id from the "en_wrong" records through the records helper, so no id is hard-coded. Then I'll hand in twice for that id, once as right and once as wrong, and expect "正确：1次" and "错误：1次". The toggle is touched rather than set directly, so the tap itself is what the test checks. Reading the dialog's window texts is more reliable than looking inside the fragment.

DictationApplication.showRecordEn is a static flag, so it can leak between tests. I'll reset it to false at the start, to match a new process, and again at the end so later tests see the default. The dialog shows up asynchronously, so I'll use awaitMain on the fragment manager instead of a single idle. I'll keep the test at the same w360dp-h640dp-xxhdpi qualifiers as the others so the word can be found in laid-out views.